On the address country picker, the cached country list is shown first, and then the network result is added underneath it. The countries appear twice. The list should show the loaded countries once, replacing the stale cached entries, so users don't scroll through duplicates.

When a network load starts, the screen also reads the cached "address_country" JSON from PrefsUtil and shows it right away. Later the presenter delivers the fresh result through showCountries. That method only appends hot and regular entries to `countries` and overwrites hotCountryCount. Nothing clears the list, so the second call stacks a full copy on top of the first, and the old comments even describe this appending.

The fix belongs inside showCountries. When a non-null item arrives, I empty `countries` and reset hotCountryCount to zero before rebuilding. This covers every caller, which is better than clearing only at the network callback site. A null item still skips that branch and shows state 4, so a failed load leaves the cached list alone. I'll also update both comments to say the result replaces the list.

A test should call showCountries twice with the same item and check that the list size and hotCountryCount match a single call. It should also check that a null item after a valid one leaves the list unchanged. The adapter refresh and any section headers built from hotCountryCount probably still need a look.